The grid cell adapter sends several Volley requests, and each one sets its retry policy with a bare `1f` as the backoff multiplier. That literal appears eight times. A reader can't tell whether it is a deliberate choice or just Volley's normal default. I'd like each of these retry policies to refer to the library's own default backoff multiplier instead of the literal. The intent should then be obvious and the same at every call site. Timeouts, retry counts and actual retry behaviour must stay exactly as they are now.

Every request that this adapter builds inside its click handlers gets the same retry policy: `new DefaultRetryPolicy(50000, 3, 1f)`, then `MySingleton.getInstance(_context).addToRequestQueue(request)`. That means a 50000 ms initial timeout, up to 3 retries, and a backoff multiplier of `1f`. Some call sites have a comment describing these numbers, such as "50000 ms initial timeout, at most 3 retries, backoff multiplier 1." or "Same retry settings as the other remove requests." Most have no comment at all.

The problem isn't behaviour. It is that `1f` is a magic number repeated eight times. With a multiplier of 1 the timeout doubles between attempts, and that is what Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` expresses. Writing the literal hides the fact that "use the library default" is the intent. It also invites someone to change one site and not the others.

My plan is to replace `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at all eight sites. The class is already referenced at each of them, so no new import should be needed. It is probably wise to confirm this by compiling.

The repetition suggests a bigger refactor: one shared retry policy, or a private helper or class-level constants holding the 50000 and 3 as well. That would remove more duplication. But it reaches into eight deeply nested anonymous listeners and touches the timeout and retry values, which this task wants left alone. I'm keeping the change to the multiplier argument only, so the edit is mechanical and easy to review. Consolidating the policy can follow separately if wanted.

The main edge case is the constant's value. I expect `DEFAULT_BACKOFF_MULT` to be `1f` in Volley, which would make this a pure readability change. I should check the Volley version the project depends on before relying on that. If it differed, retry timing would change silently across every request here. The comments that say "backoff multiplier 1" stay accurate only while the constant equals 1. If that equality ever breaks, those comments become misleading and should be reworded to say "default backoff multiplier". Nothing else in the file should need to change. Consistency matters here, so I'll search the file for any remaining `1f` passed to `DefaultRetryPolicy` to make sure no site is missed.

A test should pin down that the retry policy attached to these requests still uses a 50000 ms initial timeout and allows 3 retries. It should also check that the backoff multiplier equals 1, so a library upgrade that changes the default would be caught. If the Volley version exposes the multiplier on `DefaultRetryPolicy` through a getter, the test can check it directly. Otherwise it can simulate a timeout through the policy's `retry` method and confirm the current timeout doubles from 50000 ms to 100000 ms after one retry. That may need a bit of setup, because the requests are built inside click listeners.